The animator listeners override `onAnimationEnd` and `onAnimationCancel` with a nullable `Animator?` parameter. The current `AnimatorListenerAdapter` declares that parameter non-null, so the overrides no longer match. They should match the framework, so these listeners compile cleanly against the current SDK.

Both `AnimatorCallbackLibraryRoles` and `AnimatorCallback` extend `AnimatorListenerAdapter` and override `onAnimationEnd` and `onAnimationCancel` taking `Animator?`. Each override dispatches on `kind`, and the fallback branch in `AnimatorCallback` passes `animation` on to `super`. The platform probably annotates these parameters as non-null in the SDK we compile against. Kotlin then treats a nullable override as a signature mismatch rather than a harmless widening. I'll declare the parameter as plain `Animator` in both classes. Suppressing the diagnostic would only hide the mismatch, and passing `animation` to `super` keeps working with a non-null type.

The header comment says this file stays out of the build, so the compiler won't catch drift here. Still, it should stay in step with `AnimatorCallback` so it compiles once it is taken up. Behaviour inside the `when (kind)` branches is unchanged. A test should check that each `kind` still runs its end or cancel branch when the listener fires.